The RecyclerView adapters and holders in this app don't compile. Their ViewHolder classes extend `RecyclerView.y_2` and annotate constructors with `@H` from `b.b.H`, and neither name exists in the AndroidX libraries the project imports. They need to build against the real AndroidX API so the lists work again.

In this adapter, the inner ViewHolder extends `RecyclerView.y_2`, and its constructor takes `@H View itemView` with `H` imported from `b.b`. RecyclerView is imported from `androidx.recyclerview.widget`, whose holder base class is `RecyclerView.ViewHolder`. The constructor's `super(itemView)` call only makes sense against that class. It is unclear what `y_2` and `b.b.H` refer to, and I won't keep a dependency on them. The annotation's intent is clearly a non-null marker, so `androidx.annotation.NonNull` fits. The field assignments from `findViewById` can stay as they are.

I could add a shim class so the odd names keep resolving, but that only hides the problem. The same pattern repeats in TitleHolder, VideoHolder and most other adapters, so each of them needs the same import, superclass and annotation fix. Afterwards I'll search for any leftover `y_2` or `b.b.H` references. The real test is that the module compiles and each list still inflates and binds its rows.